Robolectric tests that drive Compose screens each find and click on-screen text their own way. Some use a shared ui helper, others a global lookup, and one keeps a private semantics walker. The tests should share one activity-scoped way to find nodes by text or tag and click them, so they stay consistent and easier to maintain.

This MigrationActivity test currently builds the activity, idles the main looper with idleMain from the ui package, and calls activity.clickComposeText with the App Store button string. It then reads the next started activity and checks for a market VIEW intent. The same job is done differently elsewhere. The Spotify tests use global texts(), nodeWithTag and click(node) lookups. The notification-permission test keeps a hand-written semantics-tree walker that finds the innermost clickable node showing the text. Consolidating on the composev2 helpers means one lookup path: activity.nodeWithText or activity.nodeTagged returns a node or null, and .click() acts on it.

Here I switch the imports to composev2's idleMain, nodeWithText and click. The lookup becomes activity.nodeWithText(...)!!.click(), so a missing button fails on the !! rather than on some other error. The notification test drops its manual idle after the click. That suggests click probably idles the main looper itself, which I still need to confirm. The other idleMain users move to composev2 too. The test should still pin down that clicking the button starts ACTION_VIEW with the Plus package's market URI.